After the activity is paused, stopped and restarted, the call log list ends up with fewer entries than the log holds. A note typed into a contact row is lost when that row is recycled for another contact. Both should keep the user's data intact.

There are two causes. In CallLogLoaderCallbacks, loadCalls reads the cursor with a plain moveToNext loop and assumes it starts before the first row. A loader can deliver the same cursor again after a restart, already read to its end, so the list probably gets rebuilt without those calls. I will reset the cursor to position -1 before the loop. Empty results also become empty sets instead of null in both loaders, so an empty result clears the list rather than keeping whatever it showed before.

In ContactAdapter.fillNote, clearFocus runs after the new text and id are set. The focus listener then compares the new contact's note with itself and writes nothing. Calling clearFocus first saves the old contact's note. The tests should pin down that the list still has 4 rows after the lifecycle cycle, and that rebinding a focused row through getView stores "Friend" for Anna.